The push-notification handling encodes the four message categories (system, reminder/task, business, and a fourth category) as bare numbers and strings: "0", "15", "16", "17" and their integer forms. These are scattered across both notification receivers and the calls that open the message tab. Nothing ties the string form to the integer form, or one receiver to the other, so a change to one copy can silently break routing elsewhere. The categories should be defined once, by name, and used everywhere they are parsed or passed on. Routing behaviour must stay exactly as it is now.

Right now `JpushReceive.getMsgType` switches on `jPushNotifyBean.getMessageType()`, with null treated as "", and turns "0", "16", "15" and "17" into the ints 0, 16, 15 and 17. Anything else becomes -1. The open-notification switch then branches on those same bare ints. In the fallback branches it calls `goToMsgOrNoticePage(context, 1, 15)`, `(…, 16)` and `(…, 0)`, plus `(context, 0, 0)` for content type "52". It also puts a literal 0 into `MessageFragment.MSG_TYPE` for content type "111". `PushMessageReceiver` has its own copy of the same string-to-int mapping and the same int cases. The comment above the switch in `getMsgType` even warns that these values must match case labels elsewhere. That is the problem: the same meaning is spelled out by hand in many places, and only convention keeps them in step.

I want one named definition per category, with the string form and the int form side by side. Both receivers and the message-tab calls should refer to those names. I'll put them in `TagConfig.MESSAGE_TYPE` as pairs: SYS/SYSSTR for 0, TASK/TASKSTR for 15, SUB/SUBSTR for 16, and JOP/JOPSTR for 17. The meaning of the last name is unclear to me, but it stands for type 17. Keeping the pairs together makes it obvious which string maps to which int, and both receivers get the same source.

An enum would be tidier in the abstract, but it doesn't fit. Java `case` labels on a String switch and on an int switch have to be compile-time constants. `goToMsgOrNoticePage` and the `MSG_TYPE` extra carry plain ints, and whatever reads that extra on the other side probably compares against ints too. So the fields must be `static final` String and int constants with literal initialisers. If they were computed, or were enum values, the existing switches would no longer compile without a larger rewrite. A single parsing helper shared by both receivers is also tempting. But the two `getMsgType` methods take their input slightly differently: one checks the bean itself for null and the other doesn't. Merging them is a separate change, so for now I only replace the literals.

The constant values have to equal today's literals exactly, or routing changes. The null and unknown paths stay as they are: null still becomes "", and anything unmatched still hits `default` and returns -1. In `PushMessageReceiver` it stays at the initial `msgType = -1`. Content-type strings such as "16", "24", "35", "47", "52" and "111" are a different dimension and stay as literals. The content-type check for "16" inside the type-15 branch is easy to confuse with message type 16, so I'll be careful not to swap that one by mistake. The redundant `if (fromApp)` / `if (!isBackguand)` branches call the same thing on both sides. I'll change them symmetrically and leave their structure alone.

Beyond these two receivers, I still need to look at wherever `MessageFragment` or `MainActivity` reads `MSG_TYPE` and compares it to 0, 15 or 16. Those comparisons should move to the same constants so the sending and receiving sides can't drift apart. I should also grep for any other place that parses `getMessageType()`, including whatever "jupm" in the comment refers to, since that name is unclear to me.

A test should check `getMsgType` in both receivers: "0", "15", "16" and "17" map to 0, 15, 16 and 17, and null, "" and an unknown string like "99" give -1. It should also confirm that the routed intents carry the same `MSG_TYPE` and tab indices as before for a representative content type in each category.